In the alarm effects player, the method that plays a named effect stores the looked-up effect in a local variable called `obj`. That generic name hides what the value is. The variable should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now `playNamedEffect` gets the `AlarmSettings` component from `Configuration` and asks it for the alarming effect with the given name. The result lands in a `JSONObject` called `obj`. If it is non-null, the method logs a debug message and passes it to `playEffectObject`. Otherwise it reports an error saying the effect could not be found. The logic is fine, but `obj` only tells the reader the type, not what the value means. Renaming it to `effect` matches the `getAlarmingEffect` call and the `playEffectObject` parameter, so the method reads naturally.

This is a rename only, limited to the local scope of `playNamedEffect`. The null check, the log messages and the call go unchanged, and no other references to this variable exist outside the method. No new test is needed. Existing tests for playing found and missing effects should keep passing as they are.